When a picked photo cannot be written to disk, the picker still behaves as if it worked. The compression result is ignored and exceptions are only printed. The target view then shows an image backed by a broken or empty file, and the tag points at that file. Failures should leave no stale file behind and should tell the user, in Korean, that the photo could not be saved.

Right now `downscaleBitmap` scales the source and calls `scaledBitmap.compress(JPEG, 100, out)`, but it throws away the boolean result. If an exception occurs, it prints the stack trace and still returns whatever bitmap it had. The caller always wraps the returned bitmap in a `BitmapDrawable`, sets it on `targetView`, and tags the view with `photoPath`. So a failed write looks like success. I'll make `downscaleBitmap` return null whenever compress returns false or anything throws. That way callers get a single signal and the method's signature doesn't change, which is simpler than throwing or adding a status flag.

In the caller, a null bitmap means I delete the file at `photoPath`, clear `photoPath`, and show a short Toast saying "사진을 저장할 수 없습니다." The view is left untouched. I need to check that `deleteFile` copes with a file that is missing or partly written. The listener notification after this block still runs, so it probably receives a null path, and listeners should be checked for that. A test should force compress to fail and assert three things: the file is gone, the view gets no drawable or tag, and the toast appears.